The AC port view stops working properly once it is detached from a window and attached again, for example when a list or pager scrolls it away and back. The device picture and reflection are not drawn again, and fault-port highlighting is lost. Setting the switch type again after the view's model tables have been emptied can fail. The view should recover its images and fault-port state on reattach. Separately, when a device string names more than one model, the view should resolve to the first model in enum order, not the last.

Today the constructor does two things at once. It fills the three lookup tables, srcBitmapSourceMap, srcReflectBitmapSourceMap and switchOffsetMap, and it sets up the paint and the port sizes scaled from screen width. setSwitchType loops over every SwitchModel with no break, so the last model whose value occurs in the string wins. It then decodes srcBitmap and reflectionBitmap from the tables, using non-null assertions. Those bitmaps are lateinit and are assigned only there. Because the tables are filled in just one place, anything that empties them makes a later setSwitchType throw on the non-null assertion.

Reattach is where things break. Something, probably the detach handling elsewhere in this class, recycles the bitmaps and may clear the tables and the fault-port state. I still need to check that. After the view comes back, nothing decodes the bitmaps again, so drawing either shows nothing or touches a recycled bitmap. hasFaultPorts also stays off even though faultPorts still has entries.

My plan is to move the table filling out of the constructor into its own function, fillSourceMaps. The constructor calls it first and then keeps the paint and size setup exactly as it is now. setSwitchType calls it again before the lookups if srcBitmapSourceMap is empty. Checking one table is enough because all three are always filled together. I prefer this to guarding every lookup, since it keeps a single source for the model data. I could have filled the tables in onAttachedToWindow instead, but the refill belongs next to the lookups that need it. I also override onAttachedToWindow. If switchType is set and srcBitmap is recycled, it calls setSwitchType again with the stored value. If faultPorts is not empty, it sets hasFaultPorts back to true and invalidates.

That null check on switchType also covers the lateinit risk. switchType is assigned just before the decode, so once it is non-null srcBitmap has normally been set. The only exception is a decode or lookup that threw part-way. One thing to verify: reattach passes the stored model value back through the substring matcher. If an earlier enum value is a substring of a later one, the match could land on a different model. I'll look at the SwitchModel values to rule that out.

I'm also changing the matching to firstOrNull, so the earliest model in enum order is kept when several occur in the string. A string with no match still leaves any earlier switchType unchanged. This changes behaviour on purpose, so I'll update the comment to say so. I'll also point the comment about the three maps at fillSourceMaps instead of the constructor.

Tests should cover four things. A string containing two model values should resolve to the earlier enum entry. An unmatched string should leave switchType alone. A detach followed by a reattach should leave srcBitmap decoded and not recycled, and hasFaultPorts true when faultPorts is non-empty. Calling setSwitchType after the tables have been cleared should refill them instead of throwing.